On Android 10 and newer, saving an edited photo can fail. The MediaStore insert rejects the file path, throws, and stops the save before the share screen opens. Saving should still write the file, show the confirmation and open sharing on these devices.

In EditPhotoActivity the save path writes the JPEG and builds ContentValues with MIME_TYPE and MediaStore.MediaColumns.DATA set to the absolute path. It then calls getContentResolver().insert on Images.Media.EXTERNAL_CONTENT_URI so gallery apps see the image without a scan. Apps targeting Android 10+ are refused the _data column. The insert then throws IllegalArgumentException. Nothing catches it, so the following block, which sets AppUtil.bitUrlPath and starts ShareActivity, never runs. The file is already on disk at that point, so only the gallery registration is lost.

I'll wrap just the insert in its own try/catch for IllegalArgumentException and print the stack trace, leaving the share block as it is. Moving to MediaStore's relative-path or pending-item API would be a bigger rewrite of where files live. ShareActivity reads the path from bitUrlPath, so that would probably touch sharing too. A test should save a photo with a text sticker and check that the file lands as Image_<digits>.jpg in a folder named after app_name. It should also check the save toast, that ShareActivity starts, and that its share sends an image/jpeg content URI ending in that file name.